On the general stats screen, the line and pie chart fragments stop loading data once their view has been destroyed and recreated, for example after being detached and attached again. The new view comes up, but queries started for it are cancelled immediately. After that, switching to another period does not refresh the charts. Both charts should load their data again in a fresh view and keep following the selected week, month or year. This matters because fragments routinely outlive their views, and the screen should not go blank or stale when that happens.

Both chart fragments currently call dispose on their CompositeDisposable in onDestroyView, then set binding to null. A disposed CompositeDisposable stays disposed and immediately disposes anything added to it later. The fragment outlives its view, and its event subscription runs from onCreate to onDestroy. So when a new view is created, every query the fragment starts for it is cancelled at once, and nothing ever reaches the chart. The line chart's own comment already says this: queries started after that point are cancelled immediately. It describes exactly the failure I want gone.

The fix is to clear the container instead of disposing it, in onDestroyView of both LineChartFragment and PieChartFragment. Clearing still cancels in-flight queries, so no result lands on a view being torn down, but the container stays usable for the next view. One option is to recreate the CompositeDisposable in onViewCreated. Clearing is simpler and keeps the existing clear-then-initData pattern that onSubscribeUpdateStatEvent already uses to stop a slower result from overwriting a newer one.

Once the container is no longer disposed, there is an edge case. An UpdateStatEvent can arrive while the fragment has no view, and then initData would start queries whose results touch a null binding. I'll have onSubscribeUpdateStatEvent return early when binding is null. That is safe because the new view loads in onViewCreated anyway, probably with the current toggle and range. I'll update the Javadoc on both handlers to say this. I should also check that onViewCreated really starts a load in both fragments.

For the test, I'll start GeneralStatActivity with one habit marked done today. Then I'll find each fragment by its tag, detach and attach it with commitNow, and settle. The pie legend should then read "Done 1 days 100%" with fail and skip at zero. Next I'll select the month tab, settle, and check two things: the line chart has one point per day of the current month for each of done, fail and skip, and the pie legend still shows the done day. That confirms the reloaded view follows a period change. I'll also switch the existing year-overwrite test to the habitWithIcon helper.